When the Google Drive screen opens from the sign-in dialog, it always starts a new Google sign-in, even if an account is already signed in. Because restarting the screen keeps the same launch extras, every restart (for example after a file operation finishes) pops the sign-in flow again. Separately, the "files processed" completion dialog can appear before the last selected file is done. Sign-in should start only when no account is signed in, and the completion dialog should appear only after every selected file finishes.

In onCreate, when the intent carries fromsignindialog set to true, the code turns autosync on, shows the progress views, and calls requestSignIn unconditionally. This happens right after the branch that calls updateSignInState based on whether an account exists. restartActivity reuses getIntent(), so the extra survives every restart, and each restart asks for sign-in again. I plan to guard the call with a check that driveHelper is null, which probably means no account is signed in. I will keep the autosync and progress-view handling as they are. One thing I still need to check is whether the progress views get hidden when sign-in is skipped. The comment says folder setup or a failure hides them, so that path should still run when an account exists. I also considered clearing the extra before restarting, but that would change what restartActivity passes along. The null check is narrower and matches the state the code already tracks.

For onFilesProcessed, the test is completedCount >= selectedFiles.size(). As far as I can tell, completedCount starts at 1, so this fires one file early. The condition should be strictly greater than. I want to confirm where the counter is initialised and incremented before relying on that.

I will update both doc comments to match. Tests should cover two things. First, a restart with an account already signed in does not call requestSignIn. Second, the completion dialog appears only after the final file's callback.